Our task-chaining classes implement a homegrown TaskContinuation2 interface rather than the Play Services SuccessContinuation that Task.onSuccessTask expects. This forces adapter layers and duplicated plumbing. These continuations should plug directly into the standard Tasks API, with a single continuation type used throughout.

TaskChainer currently implements TaskContinuation2<Void, Task<Void>> and exposes apply(Void), which ignores its input and returns taskSource2.getTask(). The other continuations implement the same local interface but name their method differently. SettingsCrashReporter uses onSettingsLoaded, and EmptyTaskMapper uses then. So the local interface is used inconsistently and only adds noise. Switching to com.google.android.gms.tasks.SuccessContinuation gives one contract, then(TResult), that onSuccessTask accepts directly. I prefer that to keeping TaskContinuation2 and wrapping it, because a wrapper would keep the mismatch alive.

For TaskChainer this means importing SuccessContinuation, changing the implements clause, and renaming apply to then. The body and the throws Exception clause stay the same. Every class that currently implements TaskContinuation2 has to move together, and so does TaskListenerAdapter's field and constructor type, or the generics won't line up. Any remaining callers of apply() or TaskContinuation2 probably still need a look. A test should check that chaining through TaskChainer yields taskSource2's task unchanged.